The activities cast the result of every findViewById lookup to the view type already declared on the left-hand side. These casts are redundant, clutter the code and draw lint warnings. I want them gone everywhere so the view lookups read cleanly, with no change in behaviour.

In CallPickedUp, the name, number, image and timer views are fetched with findViewById and explicitly cast to TextView or ImageView. The same pattern appears in CallRinging, MainActivity and Splash: Button, EditText, AdView and ImageView. Because findViewById is generic, it infers the view type from the assignment target, so each cast only restates the declared type. That is why lint flags them. Dropping the cast is the fix. Suppressing the warning would leave the noise in place.

Behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast still fails with ClassCastException. A null result from a missing id still reaches setText as before. No logic, ids or layouts change. A test has little to pin down beyond the app compiling and these screens still showing the name, number, photo and timer.